The test helpers have no way to press a view the way a finger does, with a down and then an up. Some controls, such as the voice switch in the person centre, act only while pressed, so a plain click does not drive them. Tests need that finger-like touch so these controls can be covered.

The Screens helper class already drives views in a few ways. Tests can click through the view's own click path, and slide drags a bar's knob to the end and lets go. Nothing sends a touch that is a press followed by a release. The voice switch in the person centre probably reacts to the touch sequence, or checks that it is pressed when it acts, so performClick does not exercise it. That is why the new PersonTest needs a tap before it can check the setVoiceSwitch request.

I will add a static tap(View) next to slide. It takes SystemClock.uptimeMillis() as the down time and aims at the view's centre, width / 2 and height / 2 in the view's local coordinates. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both with the same down time, so the view sees one gesture and holds the pressed state while it handles the up. Events go straight to dispatchTouchEvent and not through the window, which keeps the helper independent of the view's layout position. The view does need a size, because a zero-sized view would get a touch at 0,0. The person test then pins this down by checking that the server records the voice-switch call for the driver.